DeepLink still calls the old location request entry point on SingleShotLocationProvider and imports ShareBottomSheet from its old store.refer package. Both have moved, so the file no longer compiles. It needs to build again, and the ENABLE_LOCATION deep link should keep asking the user for location as before.

Today the ENABLE_LOCATION case in DeepLink's action switch calls SingleShotLocationProvider.requestLocationWithPermission(activity, true). The file also imports ShareBottomSheet from ui.activity.main.store.refer. As part of this reorganisation the provider's entry point becomes askForLocation, with the same two arguments. ShareBottomSheet moves to com.renrofen.textme3.store. The fix is to point both references at their new homes. Adding an alias for the old method name would only keep the stale API alive, so I am not doing that.

MapsFragment makes the matching switch, passing false. Its location event also changes from LocationFix to GPSCoordinates, and the coordinates now need toDouble(). DeepLink only triggers the request and never reads coordinates, so that event change probably doesn't touch this file. I still need to check any other callers of the old method and the old ShareBottomSheet path. A test should check that the ENABLE_LOCATION deep link still starts the location request with the true flag.